Several screens import utility classes under misleading aliases. KeyboardUtil is pulled in as "LunarConverter" or "KeyboardUtils", ClickUtils as "ClickGuard", and WuXingUtils as "BaziUtils". Someone reading ZiWeiRecordDetailFragment sees LunarConverter.hideKeyboard and reasonably assumes calendar conversion, when it is really keyboard handling. Some files even import ClickUtils twice, once under an alias. Call sites should use the real class names so the code says what it does and searches for usages find every one.

Right now ZiWeiRecordDetailFragment imports ClickUtils as ClickGuard and KeyboardUtil as LunarConverter. It calls ClickGuard.isRapidClick() in the btn_more child-click handler. It also uses LunarConverter.addKeyboardListener to clear et_search focus when the keyboard closes, and LunarConverter.hideKeyboard before switching into search mode. Behaviour is fine. The problem is naming. "LunarConverter" has nothing to do with lunar dates, and the same alias pattern appears in ComposingStickCaseListFragment, the note fragments, the search click listeners, VipPayActivity and others. I could rename the alias to something closer, but an alias only adds another name to remember. Dropping the `as` clauses and using KeyboardUtil, ClickUtils and WuXingUtils directly is simpler and keeps grep results honest.

This is a pure rename, so the method calls themselves stay the same, including addKeyboardListener versus addSoftInputListener and hideKeyboard versus hideSoftInput, whichever each site uses. Where a file already imports ClickUtils plainly alongside the aliased import, I delete the aliased line instead of rewriting it, so the file doesn't end up with a duplicate import. Before finishing I should probably check that none of these files declares a local name clashing with KeyboardUtil or ClickUtils, and grep the project for any leftover alias references. There's no behaviour to test. The build compiling cleanly is the real check, plus a quick manual pass over search and rapid-click guarding on the detail screen.